If a user backs out of the intro splash screen before its delay ends, the app probably still counts a launch and opens the Login screen a moment later, even though the user has left. Leaving the intro early should neither add to the app launch count nor start Login. A test should guard this.

The existing StartTest checks the normal path: the splash screen runs, the main looper idles past the delay, and the next started activity is a Login with its btn_login present. What is not covered is the user leaving early. A delayed callback that is posted on the main looper probably survives pause, stop and destroy unless it is cancelled. It would then bump the count in UserSession and start Login from a dead activity. The fix on the MrDoctor_SplashScreen side still needs a look: either cancel the pending callback when the activity goes away, or guard it against running once the activity is finishing or destroyed.

The new test uses an ActivityController so I can drive the lifecycle: setup, then pause, stop and destroy right away. After that it idles the main looper for 2 seconds, which I expect is longer than the delay. It must then show that getAppLaunchCount on a fresh UserSession is still 0, and that shadowOf(splash.get()).getNextStartedActivity() returns null. This needs assertNull and the ActivityController import.